The listener classes around the home screen and currency picker take constructor parameters with meaningless names like imageView, button2 or recyclerView. This makes it easy to pass views in the wrong order, and that is a real risk where the two tab listeners expect their buttons in opposite orders. The parameters should carry the names of the views they are. Field names should match across listeners so the code reads consistently. Behaviour must not change.

In RateListUpdateListener the constructor takes recyclerView, textView and imageView and assigns them to rvGoldRate, dateLabel and ibReloadRates. A reader has to trace each assignment to learn which view goes where. onLiveRateListUpdate sets the formatted date from the first list entry's time, installs a new GoldRateAdapterHomeScreen and, if the reload button is non-null, makes it visible. RateListReloadClickListener hides that same button on click. I want both classes to call the field ibReloadRateList and to name the constructor parameters after the fields, assigning them with this. I am not adding a wrapper object or a builder, because plain descriptive names solve the readability problem without changing any call sites.

The currency listeners and the two home tab listeners get the same treatment. The tab listeners matter most: HomeCollectionTabClickListener takes the collection tab first and the category tab second, which is the reverse of HomeCategoryTabClickListener, and today both signatures say button, button2. Callers keep the same argument order, so nothing else has to move. I still need to check that nothing outside these classes reads the old ibReloadRates field name. The null check on the reload button and the assumption that the list is non-empty stay as they are. A test only needs to confirm that the build passes and that the reload button still hides on click and reappears after an update.